Progress bars across the TV app are themed through an image-loading utility that exposes several differently named entry points for the same job. Screens use different ones, so styling is inconsistent and hard to follow. Every progress bar should get the plan's color through one clear call.

Right now `EpisodeAdapter` colors its download progress bar by calling `ImageLoader.getInstance(...).tintProgressBar(h.progress)`. The bar is shown only when playback exists and `downloadProgress` is above 0 and below 95. Other screens reach the same styling in other ways: `from`, `get` and `with` as accessors, and `tintProgressBar`, `styleProgressBar`, `applyTo`, `setProgressBar` and even `load` as the method. Tinting a ProgressBar has nothing to do with loading images. That mismatch is probably why the variants piled up. I want one themed-styling class with one accessor and one method, `PlanTheme.getInstance(context).applyTo(bar)`, instead of adding a sixth alias on `ImageLoader`.

In this adapter I swap the import and the call. The visibility logic and the progress logic stay the same. The same swap is needed in `ContentItemAdapter`, `LiveTvActivity` (its `progressHelper` field type), the catalog, search, favorites, platform fragments and the profile and avatar activities. I still need to check that `applyTo` accepts every ProgressBar subtype these screens pass in. A test should pin down that a bar in an adapter row gets the plan color after binding.